On the product review list, a filter chip tapped after another filter has reached its last page can no longer load its later pages. For example, picking a one-page filter and then a two-page filter shows only the first page. Each filter should page through all of its reviews.

In the chip click handler, tapping a filter updates lastPosition, refreshes mTopAdapter, resets pageNo to 1 and calls productCommentList(position). In the response handler, when totalPage <= pageNo, the code calls smartLayout.finishLoadMoreWithNoMoreData(). The comment there says load-more stays off until the next refresh. A chip tap is not a refresh, though, so that no-more-data state carries over into the new filter. A one-page filter switches load-more off, and a later filter with more pages gets stuck on its first page.

The fix is to call smartLayout.setNoMoreData(false) next to the pageNo reset in the chip handler, so each new filter starts with load-more on. I also update the comment in the response handler so it mentions filter taps as well as refreshes. The test should open 101's reviews with 14 five-star reviews. It taps 中评 (one page), then 好评. It should see 10 items, then 14 after autoLoadMore and settling.